Code that reads the transaction module's shared state (services, base paths, transaction maps, coordination types) has to cast each value at every use. The casts clutter the code and only catch a wrong type at runtime. Callers should use this state directly, with the compiler checking the types.

Today `startTransactionCoordinator` builds the HTTP listener and then casts `$_init.initiatorService` and `$_init.participant2pcService` to `BObject`, and their base paths to `BString`, before calling `listener.attach`. The same pattern appears across the module: `(MapValue)` around `initiatedTransactions` and `participatedTransactions`, and `(ArrayValue)` around `coordinationTypes`. The cause is probably that these `$_init` fields are declared loosely, so every reader has to restate the type. I could keep the casts or hide them behind small accessor helpers. Both would still leave the real type unstated where the field lives. I would rather declare the fields with their concrete types, since then the compiler checks every use and the casts can simply go.

So the declarations in `$_init` need a look and likely need to change. I will then drop the casts in `commons`, `transaction_block` and the anonymous service classes. Values read out of a map, such as `get` results, still need their casts, because the map's contents stay untyped. The listener code keeps the `String.valueOf` on `coordinatorHost` and its error return after `start`. A test should start the coordinator and confirm that both services attach at their base paths. It should also confirm that initiated and participated transactions are still stored, found and removed by id.